The homework plaza tests only cover taking an order from the plaza list. The other way a coach gets an order, a "homework" push message that pops up an offer, has no test, so a break in that path would go unnoticed. I want a test in which a coach receives such a push, sees the offer titled with the push's name, accepts it, lands on the correcting screen with the pushed images, and finds the order marked as being corrected. The plaza tests should also stop reaching into the fragment's internals themselves, and the refusal test should not be flaky.

Today each plaza test finds the list by walking into the activity's fragment manager. It casts the first fragment to `JobPlazaFragment` and pulls out `listView.getRefreshableView()`, then hands that to `HomeworkSession.clickInRow` or `takeOrderOf`. A new push test will need the same plaza, and other session-based tests already work through shared helpers on `HomeworkSession`. So I am moving the lookup of the plaza's list into `HomeworkSession`. `takeOrderOf` will take just the activity and the student's name. The private helper in this test goes away, and the tests read as steps a teacher takes, not as fragment plumbing.

The real gap is the push path. `MyReceiver` handles `JPushInterface.ACTION_MESSAGE_RECEIVED`. For an extra whose `type` is "homework", it probably shows the offer dialog through `DialogUtils` with the extra's `name` as the title. On OK it takes the order and opens `HomeworkCorrectingActivity` with a `Job` built from `jsonstr`. I'll drive it the way the system does: build the intent with `EXTRA_EXTRA` holding the JSON and call `onReceive` directly with the plaza as the context. The payload is order 3003 from 赵刚, subject 高中物理, with one image whose id is 3301. The extra also carries the id and the title "赵刚的高中物理作业等待批改".

`DialogUtils.hasJpushDia` is a static flag. It probably exists to stop a second push dialog from stacking on an open one. A static leaks across tests in the same JVM, so an earlier test could leave it set and the offer would never appear. I reset it to false before sending the push. The test also turns on `is_coach`, because the order-taking path checks qualification, as the qualification-dialog test shows. A non-coach would probably get a different response.

The test must pin down three things. First, the latest dialog's `R.id.title` text matches the push name, which proves the payload was read. Second, clicking `R.id.ok` leads to a screen for `HomeworkCorrectingActivity`, and the `Job` it carries has first image id "3301". That proves the job came from `jsonstr`, including the nested `img_url` array, and not from some stale list row. Third, the stub API's order "3003" ends with status "correcting", which proves the take request actually reached the server. For that the stub data must contain order 3003 and its take endpoint must flip the status. That still needs a look in the stub, and adding the order there if it is missing.

The refusal test has its own problem. It waits for any alert dialog and only then checks the message. If some other alert is the latest one when the wait ends, the check fails even though the refusal comes a moment later. I'll fold the message into the wait condition instead: wait until the latest alert dialog's message equals "这份作业已被其他老师接单". After that the test only checks that the order's teacher is still "1002". That is stricter about what counts as done and no longer depends on timing.

Beyond that, the other plaza tests keep their behaviour. The first one still checks that the listing contains the expected text before taking 李明's order. The qualification test still clicks `R.id.jie_dan_tv` in 李明's row through the shared lookup. The new imports are fastjson's `JSON` and `JSONObject`, `DialogUtils`, `MyReceiver` and `JPushInterface`. The paper assignment tests call `HomeworkSession` helpers too, so the new signatures must fit them as well.